The payment-method card preview sets its background with an opaque accessor, `zl1.b.j()`, which comes from an unclear `unnamed.zl1` import. Nobody can tell what colour it is, and it ties the preview to that helper. The preview should use a plain, readable Compose colour instead. It should show the same layout it does now.

The preview builds a `CartCheckoutCard` whose modifier applies a background and then `fillMaxWidth`. The card's content is `ComposableSingletonsComposePaymentMethodPreviewKt.paymentMethodCardsColumn`. The background comes from `zl1.b.j()`, which says nothing about the colour. The filter/sort components are being moved off the same accessor at the same time, and there `zl1.b.j()` becomes `Color.White` as a row background. So the preview most likely means white too, and I'll use `Color.White` from `androidx.compose.ui.graphics` to match.

I'll keep the modifier order as it is, background first and then `fillMaxWidth`, and leave the content argument alone so the layout doesn't change. The `unnamed.zl1` import goes, and the `Color` import replaces it. Since this is a private `@Preview`, there isn't really anything to test. Checking that the file compiles and that the preview renders a white card is enough. I should still search for any other remaining uses of `zl1` elsewhere so the dependency can go away completely.